The code is cluttered with casts that do nothing. The main activity casts itself to LoginTask.LoginTaskDelegate when it logs out. It also casts the cached tab fragments to Fragment before returning them. Other files have the same clutter. Lint flags these redundant casts, and they make the code harder to read. The casts should go, with behavior unchanged.

In the menu handler, the logout branch builds a LoginTask with this cast to LoginTask.LoginTaskDelegate. The activity probably already implements that interface, so the cast adds nothing. The tab lookup method returns mainFragment, searchFragment, youtubeGridFragment and savedFragment, each cast to Fragment. The fields are assigned from new MainFragment() and similar constructors, so their declared types are probably Fragment subclasses already. I should confirm the field declarations before I delete the casts. If a field is declared as an interface type, the cast is needed and must stay.

Removing a cast only compiles when the static type already fits, so there is no runtime change and the compiler checks my work. The same cleanup goes through the other fragments, the download task and the player code. One case is the seek calculation, where progress is still cast to float before dividing by 100, so it stays floating-point. A build plus a quick logout and tab-switch check is enough to verify this.